The update-check tests can leave the update base URL property in a bad state for later tests, or fail outright in tearDown when it was never set. They also give up waiting too early on a slow machine. I want a fixed, known reset value and a longer, still bounded wait, so later tests stay isolated and the suite stops flaking.

Right now UpdateCheckTest reads com.telrizo.update.baseurl into a field when each test instance is created, then writes it back in tearDown. That value is whatever the property held at that moment. If an earlier test left it pointing somewhere else, the stale value gets written back. If it was never set, which probably happens when the test runs outside the build, System.setProperty gets a null value and throws in tearDown. The build sets the property to a closed local port, http://127.0.0.1:9, so tearDown should always restore that same constant. That is more predictable than saving and restoring. AboutActivityTest and DownloadServiceTest use the same pattern and need the same fix. The new MemoryPlayModeTest also sets this address, because the home screen runs an update check.

The waitFor helper loops up to 300 times, each pass idling the main looper for 20 ms and sleeping for 20 ms. On a loaded machine the worker and network threads may not finish in that time, so I am raising the cap to 750. The loop still exits as soon as the condition holds, so fast runs are no slower. The tests should show that after tearDown the property is always the closed-port address, and that update checks reach their result within the longer limit.